The keypad click and long-click listeners, and the secret-code listener, do not build against the dial fragment. They call odd-named static helpers and fragment methods under names that do not match the fragment's real ones. Keypad input and the transceiver-mode code must work again.

Today the keypad long-click listener gets a key's text through DialFragment.access$4200, whose name and purpose are unclear. It guards input with isInputRejected and refreshes with onInputChanged. The click listener does the same, and the secret-code listener switches modes through access$4400. The fragment's real helpers are buttonToDigit and applyTransceiverMode, which are private. The length check and button refresh are probably isLongNumber and updateButtons, though I still need to confirm their visibility. I will call those directly and widen buttonToDigit and applyTransceiverMode to package-private final, rather than adding static pass-throughs on the fragment.

Behaviour must not change. buttonToDigit still returns null for any view other than the twelve keypad buttons. Input is appended or replaced only when the old text plus the new is not too long. The buttons refresh, and listeners are notified, after every press. A test should pin down the length cutoff, the refresh after a rejected key, and *#000# switching transceiver mode on for input type 0 and off otherwise.